The water history menu's click handler still calls the fragment API through unreadable short names: `B()` for resources, `a(...)` to show the dialog, `s_2` for the fragment manager. The dialog classes have moved to the androidx names. This handler needs the same treatment so it compiles against them and reads clearly.

Right now the handler stores the log on the fragment and builds a ChoiceDialogFragment with request code -1. It takes the choices from the fragment's string array `private_tab_water_supply_history_dialog`. It then shows that dialog, passing the tag "ListDialogFragment". It does all of this through `B().getStringArray`, `a(fragment.s_2, tag)`, and the `s_2` field. ChoiceDialogFragment.newInstance now takes an androidx `Fragment`, and the other fragments use `getResources()` and `mFragmentManager`. Those terse names probably no longer resolve, or at least no longer match.

I map each call one for one: `B()` becomes `getResources()`, `s_2` becomes `mFragmentManager`, and `a(manager, tag)` becomes `show(manager, tag)`. I keep the request code, the array resource and the tag exactly as they are. The comments say that BaseDialogFragment ignores the tag and suppresses a second dialog. That behaviour should carry over, but I still need to check that BaseDialogFragment overrides `show` with the renamed signature. A test should open the menu and check that one choice dialog appears with the history choices and reports back with request code -1.